Analytics calls in the download entrance go through a reporter whose name, `b.a` from `rg`, says nothing about what it does. Other modules reach the same reporter under different names and imports (`rg.b`, `rg.b.a`, a `statistics` package, a `tracking` tracker), so the code is hard to read and hard to search. The project is moving every call site to one readable reporter, `com.bravavik.android.report.EventReporter`. This file's events (click, start_install, start_download, downloadfail, finish_download and the per-retry failure) should go through it too. The events sent and their values must not change.

Right now `DownloadEntrance` imports `com.bravavik.android.rg.b` and calls `b.a("user_action", listOf(...))` at every tracking point. Two of these are in the `when (fromType)` branch that handles the click: one for `CLAZZ_NAME_WVJBWebViewHelper`, and one for `CLAZZ_NAME_ActivityAdapter`, where `openFrom` first falls back to "dongdong" when the "from" query parameter is missing. The rest are in the download listener callbacks: start_install, start_download, downloadfail, finish_download in `e()`, and `downloadfail_$retryCount` in `a(errorCode, retryCount, errorMessage)`. Each of those is guarded by the same check that `fromType` is one of the two classes. Every payload has six values: action, event, two "null" strings, `campaignId`, `openFrom`.

The problem is only naming. Nothing is wrong at runtime, but a single-letter object called through `.a` hides the fact that it is the event reporter. Call sites elsewhere are also inconsistent: some use `b.a`, some `b.a.a`, some import an alias. The other modules are moving to `EventReporter.report` in the `report` package, and the comment on `DataReportHelper` now says that reporter hands events on to it. So this file should do the same. I could write a local alias such as `import ... rg.b as EventReporter`, as one helper did before. That would give a nicer name here but keep the old dependency and leave this file out of step with the rest.

The change here is mechanical. I swap the import and turn each `b.a(` into `EventReporter.report(`, keeping the event names, value order and `fromType` guards exactly as they are. I need to make sure no other use of `b` remains in the file, or removing the import will break the build. The imports `un.z` and `vn.a_2` stay, since the listener methods `e()` and `a(...)` belong to those SDK types. I should also confirm that `EventReporter.report` accepts a `String` and a `List<String>` the way `b.a` did. The `downloadfail_$retryCount` string is still built at the call site, so its format does not change.

A test should pin down the reported payloads. For a `CLAZZ_NAME_ActivityAdapter` entrance with no "from" parameter, the click should report `openFrom` as "dongdong". Each listener callback should report its event name once with `campaignId` and `openFrom`. A `fromType` that is neither class should report nothing from the callbacks. A retry failure with count 2 should report "downloadfail_2".